TextChangeHandler, like many handlers around it, checks its incoming text with an unclearly named helper, P4.k_2.f. Readers can't tell what the call does. The null checks should use the standard, recognisable Kotlin parameter check so the intent is obvious, with behaviour unchanged.

Today TextChangeHandler casts its argument to String. It calls k_2.f(str, "it") and then writes the text either to setVisitorName (kind 0) or to viewModel.description. From the name alone I can't tell what k_2.f does. Its shape and its "it" argument suggest a non-null parameter assertion, but that still needs a look. The same call pattern runs through the other handlers in this sweep: ValueSetter, QuantityInputHandler, SelectItemAction, LazyListContent and the rest. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same parameter names, and import kotlin.jvm.internal.Intrinsics in place of the P4.k_2 import.

I'm not dropping the check, and I'm not swapping in Objects.requireNonNull. The Kotlin intrinsic keeps the parameter-name message and matches what the surrounding Kotlin-facing code expects. Both switch branches need the change. A test should confirm that null input still fails and that non-null text reaches the visitor name or the description unchanged.